After a fling, the chart's inertial scroll shoots far past where it should. It accelerates and quickly hits the left or right edge instead of easing over the flung distance. The fling should move the chart by exactly the intended total distance, so scrolling feels natural.

The fling runs through a ValueAnimator, fromTo. Its duration is derived from translateX, which suggests it animates from zero up to the total distance. In onAnimationUpdate, the animated value is subtracted from or added to xInit on every frame. Each frame therefore applies the whole running total again, not just the new progress. The cumulative value gets re-added on every frame, so the chart overshoots and usually clamps at minXInit or the opposite bound. The fix is to turn the running total into a per-frame step. I keep a lastVal field inside the anonymous listener and apply only the difference between the current animated value and lastVal.

I keep this state in the listener rather than storing the starting xInit and assigning start minus value. The existing clamping branches already work in increments against minXInit and the max bound, so they stay as they are. A fresh listener is probably created on each fling, so lastVal starts at zero each time. I still need to check that the animator really starts at zero. A test should fling once and check that xInit moves by translateX, and by no more unless it clamps at a bound.